If the system kills the app while the result screen is open and later restores it, the screen shows the placeholder "TextView" and not the text for the button the user tapped. The restored screen should show the same text as before, because users return to it after backgrounding.

Right now each menu handler, such as b1act1 or b2act2, starts result and then writes the chosen string into the static result.txt. result.onCreate reads that field once. This works while the process stays alive, since onCreate runs after the handler returns. The field lives only in memory, though. After a process restart it falls back to its initializer "TextView", and the Intent is handed back to the restored activity. So the text has to travel in the Intent as a "txt" extra. result should prefer that extra and use the static field only when the extra is missing. I keep the static writes and the fallback so that any caller that still leaves out the extra keeps working.

Every button handler in every menu screen needs the putExtra, not only the first in each. In the test I capture the Intent that the click started, with peekNextStartedActivity. Then I reset result.txt to "TextView" to stand in for the lost process, build result again from that Intent, and check that it shows the expected string.